The team quota test hosts the Mine tab in a bare placeholder activity, not in the real main screen. It should reach the tab the way a user does, through the main screen's tab bar. Then the test exercises the actual navigation and stays valid now that the main screen holds its tabs.

Right now TeamQuotaTest builds a MineFragment itself and passes it to the host helper in ScreenTest. That helper starts a plain FragmentActivity, adds the fragment to android.R.id.content and idles. The old HomeTabTest comment explains why this existed: MainActivity held no tabs yet. That no longer holds, and ScreenTest already has showTab. It starts the main screen, shows the tab at a given position of its tab bar and returns that tab's fragment. So I switch the test to showTab(4, MineFragment.class). Position 4 is probably the Mine tab, but the tab order still needs a check.

With host gone from ScreenTest, every caller has to move as well. PartnersTest moves to showTab(0, HomePageFragment.class). The test should still prove that tapping ll_team_quota on the real Mine page opens TeamQuotaActivity, and that mine.getActivity() is now the main screen.